On the notifications screen, the pull-to-refresh spinner never stops when the Categories query fails or returns no documents, so the screen looks stuck loading. A failed query can even crash, because the result is read without checking for success. A refresh also empties the rows the list is still showing before new data arrives, so scrolling during the refresh can break the list. The spinner should always stop when the query ends, and the current rows should stay visible and intact until a real new result replaces them.

Today getLoad calls categoryItemsList.clear() and then starts the Firestore query. The adapter on screen was built from that same list object, so clearing it empties the adapter's data behind its back, with no notify call. If the user scrolls before the new result arrives, the RecyclerView probably asks for positions that no longer exist. In onComplete the code calls task.getResult() without checking task.isSuccessful(), so a failed query probably throws rather than being handled. Only the non-empty branch calls setRefreshing(false), and the spinner is switched on in onCreateView, so an empty collection or a failure leaves it spinning forever.

I'll give each query its own fresh ArrayList instead of clearing the shared one. The old adapter keeps its rows until a new CategoryAdapter replaces it. I prefer this to clearing and then notifying, because that would blank the screen during every refresh and leave it empty after a failure. The condition becomes task.isSuccessful() && !getResult().isEmpty(), and a new else branch stops the spinner. An empty or failed query therefore keeps the existing rows and ends the refresh. The same pattern is being applied to the home, dashboard and category screens, and the paging adapters ignore failed pages, so this screen should match them.

A test should pull to refresh and scroll the list before the result arrives, and check that nothing breaks. It should check that the spinner is off after a failed query and after an empty one, and that the old rows are still shown. It should also check that a successful refresh shows each category once, not twice.